Status updates from the watch can silently lose information. When a sport-status update is posted from a background thread and a BLE status change arrives before the main thread applies it, or the other way round, the second update is built from the status LiveData currently holds, not the one still pending. So a BLE change can be dropped as a duplicate, or the next sport update can overwrite it with the old BLE state. The published status should always reflect the most recent BLE and sport information, whatever the thread timing.

Today postBleStatus reads statusLiveData.value to decide whether the BLE state changed and to build the next SyncStatus. The sport-status path always calls postValue and fills bleStatus from the bleStatus it already reads, probably derived from the same held value. postValue only schedules the write on the main thread, so between the post and its delivery, statusLiveData.value still returns the previous object. A BLE update that lands in that window compares against stale data. A sport update that follows a pending BLE post copies the old bleStatus. Because postValue keeps only the newest pending object, that copy replaces the BLE change before anyone observes it.

I can't read a pending value back out of LiveData, and I can't switch everything to setValue because these calls come from non-main threads. So I'll keep my own record of the last SyncStatus handed over, whether set directly on main or posted: a @Volatile latestStatus, written in both publish paths just before publishing. postBleStatus falls back to statusLiveData.value only while nothing has been recorded yet. The sport path takes bleStatus from latestStatus when present. @Volatile gives cross-thread visibility without adding locking around paths that are currently lock-free. It does not make two simultaneous callers atomic with each other; that is outside what this addresses.

The main-thread branch of postBleStatus must update latestStatus too, or the two sources drift apart. A test should post a sport status from a background thread, then a different BLE status before the main looper runs, and check that the delivered value carries both. It should also post a BLE change and then a sport update off the main thread, and check that the final bleStatus is the new one.